The chat message model has field names that say nothing about what they hold. `value` holds the sender, `label` holds the message text, `enabled` marks a group chat, `extra` holds the group name, and `active` marks an incoming message. Code that reads `sent.active` or `msg.enabled` is hard to follow and easy to get wrong. The model should name each field after the data it carries, and every reader and test should use those names.

Today `AppConfig` is a plain holder with public fields and a seven-argument constructor. `MessageAdapter` picks a left or right bubble from `active`, shows `value` as the sender name only when `enabled` is set, and draws `label` as the text. `ChatService` de-duplicates incoming messages against the adapter's `lastTimestamp` and `lastLabel`. It also skips storing labels that start with the photo prefix and ignores messages whose label is empty. None of these names say what they hold. I am renaming the fields to sender, text, isGroup, groupName and incoming, and renaming the constructor parameters to match. The field types and their order stay the same, so positional constructor calls keep compiling, though I should still check that each call passes its arguments in the intended order. I am also renaming the adapter's `lastLabel` to `lastText`, and the comments that mention it, so the de-duplication logic reads in the same terms.

This is a pure rename, so behaviour must not change. The boxed Boolean and Long fields can still be null, and the existing null guards on isGroup stay as they are. The de-duplication conditions keep their exact structure and only the field names change. `PreviewDialog` and every test that reads the old fields need updating too. In this test class, the assertions on the sent reply, the random dummy text, the "On my way" send, and the editor-action send should now check `text` and `incoming`. They should pin down that an outgoing reply has incoming false and carries the typed text.